After a purchase is consumed, the info dialog's "visit" button gets its click handler from a class named CashBuyFragment$4. That unclear, position-numbered name is fragile and hard to find or maintain. The button should keep working the same way, through a clearly named, stable handler.

When the consume response arrives, PurchaseConsumeListener builds an InfoDialog. It sets the extra button text to tv_element_visit, calls show(), and only then attaches the click listener by constructing CashBuyFragment$4 with the fragment. I don't like relying on that name. Its meaning is unclear, it says nothing about what the handler does, and any reordering inside CashBuyFragment could shift which class the number points to. I'll give the handler its own descriptive class, TelegramLinkClickListener, in the same fragments package. It will take the CashBuyFragment in its constructor, so the call site keeps passing the fragment.

Its extraBtnClick must do exactly what the current handler does, probably opening a Telegram link, so I still need to read that body before moving it. I'll also search for other references to CashBuyFragment$4 so nothing is left pointing at a stale name. I'll keep setClickListener after show(), as the existing comment says. A test should confirm that after a consume, tapping the extra button triggers the same action as before.